In the reader settings panel, choosing a page margin or a reader font does not update the settings the way it should. The margin and font handlers pass values whose types do not match the margin and font fields of the settings item. Picking a margin should change only the margin, and picking a font should change only the font, with every other setting kept as it was.

MultiFunction builds the updated settings item through ListItem.copy. In kind 1 the value goes into the margin slot with mask 31, which keeps font, size, theme, line spacing and page turn from the original item. In kind 2 it goes into the font slot with mask 62, which keeps everything but the font. The masks are right. The casts are wrong: kind 1 casts target to ReaderSettings and kind 2 to ItemBadge, but copy takes a PageMargin and a ReaderFont in those positions. The callers in ScreenActions (cases 6 and 7) also cast the incoming value to ReaderMark and ReaderNote. So this path probably fails, or at least does not carry the chosen option.

I'll cast to PageMargin and ReaderFont in both places. I'll leave the masks and placeholder arguments alone and update the comments to say margin and font. I'll drop the imports that are no longer used. Any other caller that builds MultiFunction with kind 1 or 2 still needs a check. A test should start from ListItem.DEFAULT, apply kind 1 with PageMargin.WIDE and kind 2 with ReaderFont.MONO, and confirm that only that one field changes.